When an empty-state item view is reused, the action button can stay visible and keep a stale click listener from an earlier EmptyInfo that had one, even though the current info has no listener. The button should appear only when the current info supplies a listener.

Right now the bind code in EmptyItem only handles the case where emptyInfo.listener is non-null: it sets the listener on the id_empty_input_ok view and makes it visible. When the listener is null it does nothing, and the comment even says the method never hides the button. With recycled holders that is a bug. A view bound once with a listener keeps that state, so a later empty state without an action shows a button that still fires the old callback.

I'm adding the else branch to clear the listener with setOnClickListener(null) and set visibility to GONE. I'm choosing GONE over INVISIBLE so the button takes no space. I'm clearing the listener as well as hiding it, so no old reference is kept. I'll update the comment to match. A test should bind a holder with a listener, rebind it with null, and check the button is GONE and has no click listener. Rebinding with a listener again should make it VISIBLE.